In the init response handler, the loop over "commonparams" uses vague local names: `obj` for the params object and `next` for each map entry. `next` also reads like an iterator call. Rename them to say what they hold, with no change in behaviour.

Right now the handler pulls the "commonparams" member out of the init response into a local called `obj`. It then loops over its entry set with a variable called `next`, reads each key, and reads each value with getAsString. When the key is "app-init-jump-url" and the value is non-empty, it calls AppSession.onInitJumpUrl. The names carry no meaning, and `next` looks like Iterator.next(), which makes the loop harder to scan than it should be. I'm renaming `obj` to `commonParams` so it matches the JSON key, and `next` to `entry`, the usual name for a Map.Entry.

Nothing else changes. The null check, the has("commonparams") guard, getAsString on every value (which still throws on a non-primitive value, as the comment notes) and the jump-url condition all stay as they are. Both names are local to this block, so no other code has to change. No new test is needed. Any existing check that "app-init-jump-url" triggers onInitJumpUrl should still pass unchanged.